The find-vehicle compass dialog misbehaves in three ways. When no vehicle location has been stored, the needle points at latitude 0, longitude 0 as if that were the car's position. Location updates can stop partway through because nothing keeps the location listener alive. A UI update that is already queued can still run after the dialog has been destroyed. The compass should point only at a real stored location, keep getting location fixes while open, and do no UI work once closed.

Right now kgLocation is always created as a new Location. Its coordinates are filled in only when currentKGLocation.createTime is non-zero, so with no stored vehicle location it keeps zero coordinates and is never null. That means changeUI waits only on myLocation, as the current comment says, and draws a bearing to 0,0. I set kgLocation to null in the else branch, so changeUI should wait on both. I still need to check that changeUI and the bearing code in doUIChange guard against a null kgLocation and do not dereference it. The listener is held only by listenerSoftReference. If LocationManager keeps a weak link or we pass reference.get() later, the MyLocationListener can be collected under memory pressure and updates stop without any error. Holding it in a plain locationListener field ties its lifetime to the activity. I keep the SoftReference so existing callers keep working, rather than rewriting every place that reads it.

In onDestroy, setting handler to null already makes new location callbacks return early. But a doUIChange already posted to the handler would still run against views that have been torn down, so I remove that callback before nulling the handler. Tests should cover three things: no stored vehicle location means no bearing is drawn, the listener survives a forced GC, and nothing runs after destroy.